The JSON adapter for GetBatchGroupReq types its imGroupIds list as a mutable list, while the request probably holds a read-only list, so the Kotlin types disagree. It should agree with the model, so the code compiles and requests serialize and parse as before.

Today GetBatchGroupReqJsonAdapter builds mutableListOfStringAdapter as a JsonAdapter<MutableList<String>>, and fromJson keeps imGroupIds in a MutableList<String>? local. The Moshi type token is already Types.newParameterizedType(List::class.java, String::class.java), and both Kotlin list types map to java.util.List. So the wire format is not at issue. The problem is the static Kotlin type: if GetBatchGroupReq takes a plain List<String>, the mutable declaration does not fit it. That is probably the case, but I still need to check the model.

I'll change the adapter's type parameter and the local to List<String>. I'll keep the field name, because other code in the file uses it, even though "mutable" no longer describes it. The same mismatch probably exists in GroupMemberBatchReqJsonAdapter, CreateGroupReqJsonAdapter and JoinGroupReqJsonAdapter, so I'll change those the same way. A test should round-trip a JSON object with an imGroupIds array, check that order and values survive, and check that missing-key handling behaves as before.